On the account summary page, if I search for an account, then run a search that finds nothing, then search for the first account again, tapping edit on its row should still open the adjust dialog. This sequence needs test coverage so any regression in it is caught.

The existing tests cover single searches and transfers between picked accounts. None covers a search that returns nothing followed by another search. That path is probably where stale state could remain: the data list, the count adapter, or the row click handlers may not be rebuilt correctly after an empty result. Then the edit button on a freshly found row would do nothing or act on old data. I'm not changing the fragment here. I only want a regression test for this sequence, built from the helpers the test class already has: open, tap, Shop.await and layoutRow.

The test seeds one account and queries it, waiting until countAdapter reports 1 item. Next it queries a name with no match and waits for 0. Then it queries the account again and waits for 1 item and for dataList.get(0).zh_name to equal the seeded name, so the row really holds fresh data. Finally it clicks tx_bian_ji on row 0 of recTableCount and awaits a non-null adjustDialog that has a view. That pins down the outcome the user sees.